On the lawyer-letter records tab, confirming that a record should be finished does nothing visible. The confirmation dialog never appears, and when the action does fire it goes to the custom-contract endpoint. Finishing a lawyer letter should ask for confirmation and then close that letter, after which the list reloads.

In LvshiFragment1 the click handler builds a confirmation dialog with an onCancel callback, but the chain ends right after the listener. show() is never called, so the user gets no prompt and the confirm path cannot run. The method that posts the record id calls HttpUtils.postHttp(jsonObject).deleteCustomContract(), which is probably left over from the custom-contract fragment. That means confirming would remove or affect a contract instead of finishing the lawyer letter.

My fix is to append .show() to the dialog chain and switch the call to finishLawyerletter() on the same HttpUtils builder. The existing comment and callback stay as they are: success calls http(true) to reload the list, and failure leaves the list unchanged. I still need to confirm that finishLawyerletter exists in the API interface and points at the right path. A test should click the finish control, assert a dialog is showing, confirm it, and check that the server records the letter as finished and the list refreshes.